The POI search callbacks in LocationHelper take an integer parameter named `i`, so it is unclear that the value is the search result code. The same vague names (`i`, `s`, `v`, `o`) turn up in listener overrides across the app. The parameter should carry a name that says what it holds, so readers can follow the callbacks. Behaviour must not change.

LocationHelper implements PoiSearch.OnPoiSearchListener. Both overrides, onPoiItemSearched and onPoiSearched, take an int named `i`. The same goes for the anonymous listener set on each poiSearch. That listener sets poiCallback and then forwards the result and that int to LocationHelper.this.onPoiSearched. Nothing in the name tells a reader the value is the search's result code. The body of onPoiSearched, at least the part I can see, only checks that searchResult is non-null with a non-empty getPois(). So I rename the parameter to `rCode` in all four overrides and in the forwarding call, so the name stays consistent along the path.

This is a pure rename. The overridden signatures keep their types, and the forwarding call keeps passing the same value, so dispatch and behaviour stay the same. I rename rather than add comments because the name then explains itself wherever the value is used. Other files get the same cleanup, for example onError(code, desc) and onPhotoTap(view, x, y). No new test is needed. A clean build and the existing POI search flow working as before are enough to confirm it.